The WebDAV connect code uses local variable names that mislead readers. The display name for the connection is called accountName even though it is not an account name. A HttpClientBuilder is called httpClient as though it were a built client. The cloud login fragments name things inconsistently, and that makes them harder to review. The names should describe what each value really is. Behaviour must not change.

In WebDavConnectFragment, the local accountName holds either the connection name or, when that is empty, the generic add-connection title. It is only ever passed to setName. The device also has its own setAccountName and getAccountName, so calling this value accountName invites confusion with the real account used for credentials. Likewise, httpClient is a HttpClientBuilder from HttpClientFactory.createClientBuilder(). It gets a SardineRedirectStrategy and is handed to SardineImpl, with or without getAccountName and getUniqueID depending on isAnonimous(). I rename these locals to name and clientBuilder.

The sibling fragments (Yandex, OwnCloud) build the same builder under different names. I give them all clientBuilder so the WebDAV-style setup reads the same everywhere, and I fix similar naming in the other login fragments. These are purely renames of locals, parameters and one private field, so no callers, signatures or control flow change. The only care needed is catching every use inside each block, which the compiler checks. No new test is needed. The existing behaviour should still be pinned: empty names fall back to the title, and anonymous devices build SardineImpl without credentials.